Reverse DNS lookups in DNSResolver send their query with the raw value 255 as both record type and class, which is ANY/ANY rather than a PTR query in the Internet class. Servers may answer oddly or not at all. Lookups should ask for the PTR record in class IN so hostnames resolve reliably.

Today the reverse lookup builds a name with ReverseMap.fromAddress, then creates a Record through Record.newRecord(name, type, dclass) with type 255 and dclass 255, wraps it in Message.newQuery and sends it through an ExtendedResolver. In dnsjava, 255 as a type is ANY and 255 as a class is also ANY. Many resolvers handle ANY/ANY poorly, refuse it, or return much more than needed. That is probably why names fail to resolve. What we actually want is the PTR record in the Internet class.

I will use the library constants Type.PTR and DClass.IN instead of other bare numbers. They show the intent and avoid getting the numbers wrong, and I need to import DClass and Type. The other DNSResolver class holds the same 255 values in static fields, so it gets the same fix. How the response is read later still needs a check, since a PTR answer may have fewer records than code written for ANY expects. A test should confirm that the query sent carries type PTR and class IN, and that a known address resolves to its hostname.